On the place-order screen, a refused price estimate sometimes cannot be recovered from. The error dialog's OK button only rolls back the delivery-speed radio button if a service tile was also clicked. So a speed change alone that triggers an error leaves the wrong speed selected and no new estimate is requested. A stale "last clicked" tile also lingers after a successful estimate or a deselect, and later errors can withdraw the wrong tile. Bracketed job types also keep leading spaces. The screen should reliably undo exactly the choice that caused the refusal.

Right now the OK handler in the error dialog rolls back only when both isOrderSpeedClicked and clicked are non-null. If the user changes only the speed and the server refuses the estimate, clicked is often null, or worse, it is a leftover value. In the null case the whole speed branch is skipped and falls to the else-if, which does nothing. The radio buttons stay on the refused speed. Because no radio is re-checked, the speed listener never fires and no fresh estimate is requested.

The root problem is that clicked is never cleared once its choice is settled. After a successful estimate response, isOrderSpeedClicked is reset to null, but clicked is not. When a tile is deselected and removed from arrayServiceTypes, clicked still points at it. A later speed-only error then carries a stale clicked, so the curtain or carpet branch may remove a tile the user did not just add. My plan is to clear clicked alongside isOrderSpeedClicked on success and after the deselect removal. Then I drop the clicked requirement from the outer speed condition and move the null check onto the two error-text removals. The speed rollback then always happens when speed caused the error, and a tile is withdrawn only if one is really pending. I prefer this to adding yet another flag, because the existing null state already means "nothing pending" once it is maintained.

Separately, parsing of jobtype differs by form. The plain "WI,DC" form splits cleanly. The bracketed "[WI, DC]" form yields " DC" with a leading space. The serviceType getter trims entries when matching cart keys, but anything else reading types would see the space. I trim each entry in the bracketed path and update the comment to match. The plain path stays as it is.

The doc comment on the dialog method needs to stop saying the speed rollback depends on a clicked type. Tests should cover several cases. A speed-only refusal should flip the radio back and trigger a new estimate request. A refusal mentioning curtain or carpet with a pending tile should withdraw that tile. After a successful estimate, a later speed error should not remove any tile. After deselecting a tile, clicked should be null. And "[WI, DC]" should parse to exactly "WI" and "DC".